The event queue loses events that were never sent when flushes overlap with other activity. A flush reads a batch from the head, uploads it without holding the queue lock, then removes that many entries from the head. If the queue is full and enqueue evicts the oldest entries during the upload, the removal takes out newer events behind the batch. If two flushes run at once, for example a scheduled one and one requested by the plug-in, both read the same head batch and both remove it. Every event should either be uploaded or be evicted while it is already in flight.

Today `flush` takes the `this` lock only to read a batch and then to remove it. The upload in `EventUploader.uploadEvents` runs outside the lock, so a slow request does not block `enqueue`. Removal is by count from the head: `queue.remove(batch.size())`. On a 4xx other than 429 the same count is removed, and on other failures nothing is removed. `enqueue` keeps the queue bounded by calling `queue.remove(1)` when the size reaches `MAX_QUEUE_SIZE`, and it can submit a `FlushTask` on every call while the size stays at or above the threshold. There is also a repeating task from `start`.

I see two ways to lose events. The first is eviction during an upload. Eviction takes entries from the head, which is exactly where the in-flight batch sits. When the upload finishes, removing `batch.size()` entries goes past the batch into events that were never read. The evicted head entries were already copied into the batch, so they still get sent, but the later entries do not. The second is two concurrent flushes. Both read the same head batch, both upload it, and both remove `batch.size()`. The second removal drops a batch of unsent events.

For eviction, I'll keep a count of head evictions since the last batch read. It is guarded by `this`, incremented next to `queue.remove(1)`, and reset to zero once a non-empty batch has been read. After the upload, removal becomes `batch.size()` minus that count, clamped at zero with `Math.max`. If eviction ran past the end of the batch, nothing more should be removed. Both the success path and the 4xx-drop path need the adjusted count. On the retry paths nothing is removed; the next read resets the counter, which is right because that read sees the queue as it is then. The file comments describing flush should say this too.

For overlap, I'll add a separate `flushLock` held for the whole flush, upload included, so only one flush runs at a time. I won't hold `this` across the upload, because that would make `enqueue` wait on the network, which the existing comment deliberately avoids. `enqueue` does not take the new lock. I'll block a second flush rather than have it return early, because a caller asking for a flush probably expects its events to go out. The waiting flush then reads whatever is left after the first one removes its batch. The lock order is always `flushLock` then `this`, and `enqueue` only ever takes `this`, so there is no deadlock.

Removing by count still assumes eviction is the only thing taking from the head while a flush is in progress. With flushes serialized that should hold, but any other head-removing caller of `queue` still needs a look. A reset only happens after a successful read, and evictions before that read are irrelevant because the batch is read from the current head.

The test should hold the server's upload so the first batch is stuck in `EventUploader`. It fills the queue, then enqueues a few more events to force eviction while the upload is in flight, and starts a plug-in `flush` on another thread that either blocks or reaches the uploader. Then it releases the server, waits for the queue to drain, and asserts that every event name from the first through the last reached the server's events endpoint. That one check covers both the eviction case and the overlapping-flush case.